The comment-like request task is called Quay and is fetched through getMeasureModel(). Neither name says what it does, so anyone reading a like handler has to trace it to learn it is the like task. Rename it so the type and its pool accessor clearly mean "like task". Every like call and every result check should go through the new names, and like behaviour must stay exactly the same.

Today the like button on a comment in CommentItemView gets a Quay from business.getTaskMarkPool().getMeasureModel() and passes it to commendPoint with the token, the comment id and type 0. onActionResult reloads the comment list only when the status is 0, the result is a Quay and the host is HomeNewDetailActivity. The names Quay and getMeasureModel tell the reader nothing. I'm renaming the type to LaudTaskMark and the accessor to getLaudTaskMark. The same pattern appears in HomeNewDetailActivity, CheckMoreCommentListView, CommentReplyListView and CircleCommentReplyListView, and I'll rename Reef to BeautyBarCommentMark in CircleCommentReplyListView as well.

This is a pure rename. Leaving an alias or keeping getMeasureModel as a deprecated wrapper would keep the confusing names alive, so every import, instanceof check and javadoc that mentions Quay has to change in the same step. Any import or instanceof I miss is a compile error, so it won't fail silently. The pool class and the request class themselves also change, probably in files I still need to check. A test should confirm that liking still sends type 0, or type 2 in the circle view, and that a status-0 LaudTaskMark result still refreshes the list only on the intended host activities.